The batch migration entry point holds the CSV file, the log file and the Excel logger in AtomicReference holders that are only written and then read once within the same try block. This indirection adds noise and suggests shared or lambda-captured state that does not exist. I want it simplified so the method is easier to read, with behaviour unchanged.

Right now main sets up three AtomicReference holders before the try block: csvRef, logFileRef and loggerRef. Inside the try it stores localCsv, logFile and the new ExcelLogger in them, and the only read is loggerRef.get() when calling processCsvDownloadOnly. csvRef and logFileRef are never read in the lines I'm working on. From what I can see nothing needs effectively-final captures or cross-thread visibility, so the holders are leftovers. I still need to check the catch block and the code after it for any read of these references, for example closing the logger or reporting the log path on error. If something does read them, I'd have to keep that path or move it inside the try.

The fix is to drop the three declarations and the set calls and pass the local logger straight to processCsvDownloadOnly. That keeps the same object and the same call order. The AtomicReference import may then be unused and should go, as long as nothing else in the file uses it. The scanner input, the early return on a bad CSV, and the log file placement next to the CSV or in the working directory all stay as they are. A test, or a manual run, should confirm that a valid CSV still produces the timestamped log and that the general error message still prints on failure.